The app's shared image-loading utility is still called ImageLoader2, and every screen, adapter and view that shows images goes through it. The trailing "2" implies an older or parallel loader. Give it a plain name so callers and readers aren't misled.

The utility class in com.youth.weibang.util is final, has a private constructor, and sends a SimpleDraweeView through Fresco and any other ImageView through Glide. It is called ImageLoader2. Callers include GifGridViewAdapter's display call, the image preview activity, QrCodeUtil, the picker's image loader, org and session item views, and the GIF preview screen. The suffix suggests a second loader exists beside it, which probably confuses anyone looking for "the" image loader. So I am renaming the class and its constructor to ImageLoader, leaving every method and its behaviour as it is. A deprecated alias left under the old name would keep the confusion alive.

The class moves to a new file name. Every import and static call across the project has to follow, including calls to display, displayImage, displayAvatar, loadImage, loadIcon and loadGif. Comments that name the class, such as those in the preview activity, need the same update. I still need to check for any other class already named ImageLoader, in the project or among its libraries, that a caller might import instead. There is no runtime behaviour to test; a clean compile with no remaining reference to ImageLoader2 is what has to hold.